The folder action panel holder still calls its root view `bookmarkPanel`, even though it manages folders. The name misleads anyone reading or changing the show, hide and visibility logic. The holder also unboxes the saved folder position by explicitly calling `intValue()`, where plain auto-unboxing would read more cleanly. I'd like this class tidied so the names describe what it does and the save callback reads simply, with no change in behaviour. This is part of a small readability pass over the view and holder classes.

Right now `PanelActionFolderHolder` keeps the root view it is bound to in a field named `bookmarkPanel`. That field is set to GONE when the panel hides, checked in `isShow()`, and set to VISIBLE both when the panel is shown and in `onAddFolderComplete`. All of this concerns folders, so the bookmark name looks left over and makes readers wonder whether a separate bookmark view is involved. I'm renaming it to `folderPanel` in every place it appears. The field is private, so the rename stays inside this class.

The save path subscribes to `folderDBService.saveObservable(text)` and passes `position.intValue()` to `onAddFolderComplete(int)`. The emitted value is probably a boxed Integer, so dropping the explicit `intValue()` and letting Java auto-unbox it produces the same call. The null edge case doesn't change: a null emission would throw on unboxing either way, so behaviour stays the same. I'm making the same simplification in `NoteDialogView`'s folder save callback, and similar tidying goes on elsewhere, such as `getMode()` comparisons and a misspelled listener parameter.

The subscription still goes into `disposables`, and `hide()` still calls `disposables.clear()`, so the comment about cancelling a pending save while keeping the composite reusable still holds. I'm choosing a plain rename over restructuring the visibility handling, because the aim is only readability. Nothing should behave differently, so no new test is really needed. A check that the panel shows after a folder is added, and that `isShow()` tracks hide and show, would confirm the renamed field is wired everywhere it needs to be.